The international-build check is read from several different constant holders across the codebase. Some call sites read core.config.AppConstants, some core.app.AppConstants, some core.common.AppConstants, and at least one reads a live.core.config variant. That makes it hard to know which value a given screen actually sees. The like-video list adapter is one of the places still reading the old config holder. We want every I18N branch, including this adapter's header, placeholder and footer logic, to read one agreed source. Build variants should then behave consistently, and the scattered holders can eventually go away.

Right now LikeVideoAdapter branches on AppConstants.IS_I18N from com.ss.android.ugc.core.config in three places. createHeaderViewHolder returns a PrivateFeedHeaderViewHolder only in I18N builds and null otherwise. createPlaceholderViewHolder does the opposite: it defers to super in I18N builds and inflates the private-feed header layout elsewhere. onBindFooterViewHolder2 submits the "video_like_list" show event and binds the string only when not I18N and the holder is a PrivateFeedHeaderViewHolder. The behaviour is fine. The problem is that the flag comes from one of several parallel AppConstants classes, so the value has no single owner.

The fix is to point the import and all three checks at AppConfig2.IS_I18N in com.ss.android.ugc.core.config, the holder the rest of this sweep is adopting. A view holder, blocks, ReportActivity, WalletSettings and the Kotlin JediCommentViewModel are moving the same way. Some use a plain import and some a static import. I could keep this adapter on its old import and leave a shim, but that keeps the ambiguity the work is meant to remove.

The main thing to check is that AppConfig2.IS_I18N resolves to the same value per build flavour as the old constant. If it differs, the header and placeholder swap would flip, and the footer event would start or stop firing. It probably matches, but the definition still needs a look. I also need to find the remaining files that reference any AppConstants.IS_I18N. A test should pin down, for each flavour, the holder type that header and placeholder creation return, and whether the footer bind fires the show event.